The register fragment still depends on unreadable single-letter types, `i.b_2` and `i.c_2`, for its activity-result callback and launcher. It also extends a `BaseBindingFragment` from a package the other screens no longer use. Because of this, the screen is hard to read and does not line up with its sibling fragments. It should use the standard AndroidX activity-result types and the shared base fragment, and its register, captcha and guest-login behaviour should stay the same.

Today `RegisterFragment` extends `app.base.BaseBindingFragment<FragmentRegisterBinding>` and implements an interface called `b_2`. It keeps an `activityLauncher` typed as `c_2?`. Their meaning is unclear from the names alone. Judging by the callback role and the launcher field, they are almost certainly the AndroidX `ActivityResultCallback` and `ActivityResultLauncher`. The other fragments in this batch import or are switching to `hx.BaseBindingFragment`, and a sibling register fragment is switching `b_2` to `ActivityResultCallback<ActivityResult>` in the same way. So I'll do the same here: swap the imports, implement `ActivityResultCallback<ActivityResult>`, and type the launcher as `ActivityResultLauncher<Intent>?`. I'm choosing `Intent` over the sibling's star projection because this class already imports `Intent`, and a concrete type lets `launch(intent)` compile without casts.

Other things need checking too. The override of the callback method has to match `onActivityResult(result: ActivityResult)`. Wherever the launcher is created, probably with `registerForActivityResult(StartActivityForResult(), this)`, the types need to line up. Any call to an obscurely named launch method on the old type has to become `launch`. I also need to confirm that `hx.BaseBindingFragment` offers the same binding hooks the subclasses rely on. A test should check that launching an activity from the register screen still delivers the result to this fragment's callback. It should also check that the register, captcha-image and guest-login flows still drive loading, toast and navigation updates.